In the home screen, the tasks and enquiry modules have no screens registered, so picking "Task", "Calender", "Enquiry", "Live Enquiry" or "Cancel Enquiry" opens nothing. Users need these entries to open their screens so they can assign tasks, see the calendar and handle enquiries.

HomeActivity keeps a SCREENS map from a display name to a fragment class, grouped by module comments. The tasks and enquiry sections are empty, so a lookup by those names probably finds nothing and the menu item does nothing. The fix is to register the existing fragments under the names the menu uses. That means TaskAssignFragment and CalenderFragment under tasks, and EnquiryFragment, LiveEnquiryFragment and EnquiryCancelFragment under enquiry. The other modules follow the same one-entry-per-screen pattern, so I don't add a new way of routing.

The keys must match the menu labels character for character, including the spelling "Calender" and the capitalisation of "Live Enquiry" and "Cancel Enquiry". I still need to check where the labels are defined. I also need to check that each fragment can be built with no arguments, since the map stores only classes. A test should check that each of the five names maps to its intended fragment class, and that the other modules' entries are unchanged.